The main screen activity no longer lines up with the rest of the app. The shared session holder it reads the current user and call state from has been reorganised under a new name. Several helpers it calls, such as the mode task and the download service, now use descriptive method names. Its RxJava and fragment-transaction calls still go through unclear single-letter methods that nobody can read or check. The activity should build against the current project and read clearly. Tab switching, push registration, the guide and freeze dialogs, and conversation loading must behave exactly as before.

Today the activity reaches for the current user through `AppSession.getCurrentUser()` in many places. These include push registration in `onCreate`, the register-flag and first-entry guide dialogs, the sex check that starts `FemaleInitTask`, the freeze check on state 2, and `refreshFemaleModeBar`. It also writes `AppSession.versionCode` in `readPackageInfo`. In `onResume` it resets the session with `AppSession.setState(0)` and `AppSession.stateData = null`. Other classes such as the auto-login task and the P2P call activity already read from `AppGlobals`, including `AppGlobals.getCurrentUser()` and `AppGlobals.currentP2P`. So this file is probably one of the last still pointing at the old holder, and it needs moving over.

The mapping I intend is direct. `getCurrentUser()` keeps its name. The state reset becomes `setSeatIndex(0)`, and `stateData` becomes `currentP2P`, which is the field the call activity reads. The version slot becomes `defaultPage`. That name fits a version code poorly, so it is worth a look in the holder to confirm it is the intended field. The value written to `PropertiesUtil` under `SpKey.VERSION` is still `packageInfo.versionCode`. I am renaming call sites, not changing what gets stored or read.

The rest is about readability. The conversation loader chain uses `.b(Schedulers.d())`, `.a(mainThread())`, `.b(loader)` and `.a(callback, error)`. Sibling tasks are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, and I will match that here. I must keep the operator order. `observeOn` comes before the `map` with `C2cConversationLoader`, so the loader itself runs on the main thread. Reordering would quietly change threading, and that belongs in a separate decision. Likewise, `mainModeTask.switchMode(1)` becomes `submitMode(1)`, and `DownloadService.a(installAd, this)` becomes `startDownload`, still guarded by the `installAd != null` check.

In `showTab` and `hideFragments` the fragment manager calls become `beginTransaction()`, `show`, `add(R.id.tabhome_fragment, ...)`, `hide` and `commit()`. I considered collapsing the five near-identical switch cases into a table of fragments. I am not doing that: the dynamic tab has its own first-entry hint handling, and a pure rename is easier to review. The important invariant is that `hideFragments` runs on every existing fragment before the selected one is shown or added, and that the single commit happens after the switch. Then exactly one tab is visible, and `currentTab` still gets 1 through 5 for cases 0 through 4.

Edge cases I will keep as they are include the null user. Push registration and the dialog checks sit inside the `null != getCurrentUser()` block, and the freeze check guards null before reading the state. The `onceenter` preference is still only written once the guide dialog is actually shown, so a `CHAT_FREESWITCH` of 1 leaves it eligible later. The `default` branch of the tab switch still commits an otherwise hide-only transaction.

Other files need the same treatment: the group presenters, the user and login tasks, and the P2P activity's move to the call package's request sender. Those go alongside this change so the project compiles as a whole. For testing, the build passing is the first check. Beyond that, I want tests that switching between every pair of tabs leaves exactly one fragment visible, and that `onResume` leaves the seat index at 0 and `currentP2P` null. The stored version preference should equal the package version code. Conversations should still arrive at `ConversationsCallback`, and failures should reach `ErrorCallback`.